Several UI tests open screens by calling performClick on row views that were forced into existence, so they pass even when a real user couldn't reach or touch that row. The tests should press rows the way a finger would, on a realistically sized screen, so they catch real breakage.

Right now ProductTests.tapRow measures the adapter's RecyclerView against a made-up 1080-wide, up-to-20000-high spec, lays it out, finds the holder at position plus the header count, and calls performClick on its itemView. That gets around everything that matters. Any row "exists" no matter the screen size, and the click skips touch dispatch, so the test can't tell whether the row is visible or whether it actually listens for taps. HepTests.clickRow has the same problem.

I'm going to drop tapRow and send ProductTabTest through the shared helpers instead: HepTests.rowInSight to get a row that's really drawn, and MineTabTest.scrollAndTouch to deliver a finger touch. Then I'll pin the test to a w360dp-h640dp-xhdpi configuration so its layout matches an ordinary phone. I'll keep the header offset by passing getHeaderLayoutCount as the position. The test still has to confirm that tapping the first row starts SubjectDetailActivity with that row's goodsId.